After a theme apply, opening Diagnostics from Settings in the same session does not reliably show that apply. Its "what to do" section shows the apply report as the diagnostics model read it once, when the app started. An apply made since then only appears after a restart. Diagnostics should show the latest apply every time it is opened, with its Share build log and Apply again actions working on it, because users come here right after a failed or odd apply. The build-log test should check this through the real path: Settings, then Diagnostics, in the same running activity.

Today the diagnostics model's job in mode 0 runs once, reads the newest scan report and the stored apply report from disk, and merges them into state with `applyReport = it.applyReport ?: report`. That keeps whatever is already in memory. Mode 1, restartMonitor, only follows the privileged service connection and reads monitor and safe-mode state. So nothing re-reads the apply report when the diagnostics screen opens. The test works around this: it builds a second MainActivity so the fresh model reads the report at start, then jumps to the screen with NavigationTask 22. That hides the bug rather than testing the path a user takes.

I'll have restartMonitor begin by running the mode-0 read, then go on to the connection collection. `scope` is then used, so the unused-parameter suppression on `invoke` can go. I'll have DiagnosticsScreen start that monitor job as it opens (WallpaperTask kind 0). Because a restart cancels the previous monitor, reopening the screen does not pile up collectors. I prefer this to pushing the report into diagnostics state from the apply flow. The apply report on disk is the apply's own record, rewritten as the apply runs and ends, so reading it on open is one source of truth. For that reason mode 0 should take the disk report outright instead of preferring the in-memory one. Otherwise a stale value read earlier would win. The scan side keeps `latestReportJson ?: latest`, because a scan that finishes meanwhile is still newer than what is on disk. The comments in GlyphLayout and DiagnosticsScreen need to describe this.

Edge cases. If an apply is still running when the screen opens, the disk report reflects its progress so far. If no apply report exists yet, the state probably becomes null, which is what the screen should show. "Apply again" from Diagnostics produces a newer report, and the test waits for a later finishedAt.

The test should stay on the one host and activity. After the status sheet's log screen returns to MAIN, it clicks Settings and then Diagnostics, waits for "Share build log", and asserts the quoted summary of `applied.lastReport`. It then checks that Share starts an ACTION_SEND chooser from the same activity and that Apply again yields a later finishedAt on the same view model. Finally the system back should return to MAIN. The doc comment changes to say Diagnostics is reached from its Settings row and shows that same apply.